In ResolvedTemplate, the local Random that drives the deterministic Fisher-Yates shuffle of candidates is named r2, which says nothing about its purpose. It should get a descriptive name so the seeded shuffle is easier to read and maintain. Behavior must not change.

Right now the code builds a seed from baseFamily's hash and the minLX, minLZ and minLY coordinates, creates a Random called r2 from it, and runs a Fisher-Yates shuffle over candidates. Each step takes r2.nextInt(i + 1) and swaps entries. The name r2 hints at a second random source without saying what it is for, and the comment above the loop refers to it by that opaque name. I'll call it shuffleRandom, because its only job here is to drive this shuffle, and I'll update the comment to match.

This is only a rename. The seed, the loop bounds and the order of nextInt calls stay the same, so the permutation for any given seed is identical. I'll check that r2 isn't used after the loop, and that shuffleRandom doesn't shadow any other name in this method, and rename every use if it is. A test that fixes the inputs and asserts the same shuffled candidates order before and after would pin down that the output is unchanged.